The play and trailer handling on the movie info screen is hard to follow because its local names mislead. The MX Player branch builds its launch intent in a variable called vlcIntent, so it reads as if VLC were started. The player setting sits in a snake_case local, and the two trailer intents are just intent1 and intent2. I'd like these locals to say what they hold and follow the usual Java naming, so the next person doesn't misread which app gets launched. Nothing the user sees should change: same players, same URLs, same trailer behaviour.

When the play button is clicked, the handler reads sessionManager.getPlayerChoice() into a local called player_choice. It builds streamUrl one way for M3U sources and another way through com.google.gson.internal.b_2.E for the other sources. It then switches on the choice, and the comment gives the meaning: 0 is the built-in player, 1 is VLC, 2 is MX Player. Each external branch looks for its app. If the app is found, it starts an ACTION_VIEW intent with the "application/x-mpegURL" type. If not, it calls showExternalPlayerDialog with the choice. The trailer button chooses between two intents. When b_2.L(this) holds, it builds one aimed at the YouTube app package. Otherwise it builds a "vnd.youtube:" intent with new-task, clear-task and exclude-from-recents flags.

The trouble is only in the names. In the MX Player case the intent is named vlcIntent, almost certainly copied from the VLC case. Anyone scanning the method could think case 2 launches VLC, or suspect a bug when there is none. The package really comes from DeviceUtils.findMxPlayer. player_choice breaks camelCase in an otherwise camelCase class. intent1 and intent2 say nothing about the difference between the YouTube-app path and the vnd.youtube path.

My plan is to rename them where they are declared and used: playerChoice, mxIntent, youtubeIntent and trailerIntent. The VLC and MX branches are nearly the same, so pulling them into one helper that takes the package name is tempting. That would change the control flow, and the per-branch logging and break handling, in a change meant only to improve reading. I'd rather keep this to a pure rename that can be checked at a glance and leave any merging for separate work. The renames elsewhere in the codebase follow the same spirit. For example, the dialog parameter in SeriesInfoActivity becomes playerType, which matches that the value passed there is the player choice, not an episode position.

Scope is the one thing to watch. mxIntent lives inside the try block of case 2, so it can't clash with the VLC intent in case 1 or with the nearby mxPlayer local. youtubeIntent must stay separate from youtubeApp, and it does. trailerIntent stays inside its own try. playerChoice has to be replaced in all three places: the switch and both showExternalPlayerDialog calls. A missed one would fail to compile rather than misbehave. It's also worth a look whether this class's showExternalPlayerDialog has a parameter with a misleading name like the one in the series screen, so the two read the same.

No strings, flags, MIME types, package lookups or branch conditions change. The intents get the same data, package and flags, and the same fallback dialog is shown with the same value. Existing tests and resources should need nothing.

A test should pin down that behaviour is unchanged. With player choice 1 or 2 and the app present, the started intent should be ACTION_VIEW with the found package, the stream URI and "application/x-mpegURL". With the app missing, the install dialog should get the same choice value. For the trailer, the YouTube-app path should target the found package with the watch URL. The fallback path should carry the vnd.youtube URI and the three task flags. Mostly, compiling cleanly and a quick manual run of each path confirm a rename like this.